The line-to-shape intersection routines in LineToShape leave bad data in the caller's intersection array. When the line misses a triangle but is not parallel to it, the triangle test still writes a point into the next unclaimed row, so rows meant to be empty can hold a stray plane point. The face-set version also returns false when exactly one intersection is found, even though row 0 has been filled. Callers cannot trust either the rows or the return value. Rows should change only when a real hit is found, and the face-set method should return true whenever at least one hit exists.

Both loops pass intersection[count] straight to LineToTriangle.isLineIntersectTriangle. As the existing comments say, that callee writes into its output whenever the line is not parallel to the triangle, even when it then reports a miss. So every non-parallel miss overwrites the row at count. A row nobody claimed may end up holding a plane point rather than whatever the caller put there, and the last miss after a single hit leaves garbage in row 1. The face-set method has a second problem. It sets areThereIntersectionPoints only when count reaches 2, so a shape pierced once returns false even though row 0 holds a valid point.

I'd rather not change LineToTriangle's contract, because other code probably relies on it and that needs a look. Instead, in both loops I give the callee a scratch array sized like intersection[count]. I copy it into the row only when the callee returns true. Allocating per triangle is a small cost, and hoisting a single scratch array out of the loop would work equally well. For the return value, count > 0 says exactly what callers need, which lets the flag go away. The break at count == 2 stays, so later faces are still never tested once both rows are full. The requirement that intersection has at least two rows of point dimension still holds, because intersection[count].length is read before each test.

Tests should cover four cases: a line that misses every face leaves the array untouched, a single hit returns true with row 0 set and row 1 unchanged, two hits fill both rows, and a non-parallel miss tested after the first hit does not alter row 1. The first routine's return semantics are unclear, so its callers should be checked too.